On the invite screen's master-info line, the red highlight for the apprentice count sometimes lands on the wrong characters. When the count's digits also appear earlier in the sentence, for example when the count is "1", the earlier text turns red instead of the count. The count itself should always be the highlighted part.

In InviteFragment, the text for textView6 is built with String.format from str_invite_master_info, filling in "1", fakerPrenticeCount and myContribute in that order. The first red span is then placed with str.indexOf(fakerPrenticeCount), which finds the first match anywhere in the string. Because the literal "1" is formatted in before the count, a count of "1", or any count whose digits occur earlier, matches too soon, so the wrong characters turn red. The myContribute span uses lastIndexOf and probably works already, since that value is the last argument.

I keep the string building as it is and only start the count search after the first "1", using str.indexOf(fakerPrenticeCount, str.indexOf("1") + 1) for both the start and the end of the span. This assumes the first "1" in str is the formatted argument. If the template text holds a "1" before that placeholder, the offset could still be wrong, so the resource string needs a look. A test should use the count "1" and check that the span covers the count's position, not the earlier "1".